The listen tab's tests never check a pause broadcast arriving on its own with nothing in the play list, which happens whenever the welcome screen's countdown ends. We want a test proving such a broadcast leaves the main screen running.

Right now the only time the listen tab sees the "com.ielts.listening.new.pause" broadcast in these tests is as a side effect. The test that taps an item and checks the intent for DoListenActivity (pid "5103") also builds that activity, and its pause broadcast reaches the tab. That tangles two concerns. The launch test ends up depending on the player's setup, and the real case it hints at is never asserted. That case is a pause arriving when nothing is queued, for example from the welcome countdown firing over whatever screen is up.

I'll keep the launch test to the intent checks only, and stop building DoListenActivity there. I'll add a separate test that sends the pause broadcast straight through the application context, idles the main looper so the receiver runs, and asserts mMain is not finishing. Sending the broadcast directly keeps the test free of player state. The assertion pins down the outcome that matters: an empty play list must not take the main screen down.